Parsing a scenery data response crashes when "sceneryList" or "themeList" is present but is not a JSON array, for example when it is null or a string. Such responses should parse without error, with the affected list left empty.

In the constructor of SceneryDataInfo, each block first checks jsn.has("sceneryList") or jsn.has("themeList"), then calls optJSONArray. That returns null whenever the value is not an array, including an explicit JSON null. The for loop then calls ja.length() on that null before the per-item try/catch is ever entered. The result is a NullPointerException that escapes the constructor, even though the code plainly means to tolerate bad entries.

I'm putting a ja != null check into each loop condition so that a null array just runs zero iterations. Wrapping the whole block in a try would also hide other failures, so I'm not doing that. The lists keep whatever default they start with, probably empty.

Other parsers that call optJSONArray and then length() likely have the same flaw and still need a look. Tests should cover three inputs with "sceneryList" and "themeList": set to null, set to a string, and set to a valid array. The first two should give empty lists and no exception. The valid array should still populate the list.